The purchases tab in the user profile does not bind its views properly. The view bindings name no view IDs, and the list divider colour comes from an unclear helper. The progress bar, goods list, updating panel and error panel should come from the layout, and the divider should use the standard dividerGray colour. This matters because the tab must show purchases, progress and errors reliably, like the other screens.

Right now PurchasesFragment marks pbPurchases, purchasesList, llUpdatingPanel and llPurchasesError with a bare @BindView. Nothing ties those fields to a layout ID, so ButterKnife has no way to find the views. The divider's colour comes from db.c(activity, R.color.dividerGray), and I can't tell from its name what that helper does. The sibling fragments being fixed alongside this one, FullVersionFragment and CalibrationDialogFragment, follow one pattern: each @BindView gets an explicit R.id, and db.c becomes ContextCompat.getColor. I'll do the same here so the codebase stays consistent, rather than keep a private colour helper alive for this one fragment. The IDs match the field names, and the binding for this fragment looks up exactly those IDs plus btnRetryPurchases, which it wires to retryPurchases. The layout has to contain all five views, or binding will fail when the view is inflated.

One thing I still need to check is whether `activity` is nullable with the support library in use. CalibrationDialogFragment passes context!!, but here I pass activity directly. After the change, the db import goes away and the ContextCompat import comes in. A test should inflate the fragment and check three things: all four fields are bound and not null, the retry button calls retryPurchases, and the list's divider uses the dividerGray colour.